The parallel concatMap operator still uses the old `ReactiveObserver` types, while the RxJava 2 API it extends works with Reactive Streams `Subscriber`. Its `subscribe` override therefore doesn't line up with `ParallelFlowable`, and the file is missing imports it needs. It should compile against the standard RxJava 2 and Reactive Streams types.

ConcatMapFlowable extends ParallelFlowable, but its `subscribe` takes an array of `ReactiveObserver` and it builds its per-rail `parents` array as `ReactiveObserver[n]`. ParallelFlowable's abstract method expects Reactive Streams `Subscriber` arrays. Because of that mismatch the `@Override` doesn't match, and `validate(subscribers)` probably doesn't accept the argument either. The imports are also incomplete: only FlowableConcatMap and ErrorMode are imported, yet the class uses ParallelFlowable, Function, Publisher and, probably, ObjectHelper for null checks. The sibling operators (FlatMapOperator, ConcatMapOperator, RetryFilterParallel, FlowableBufferBoundary) are moving to the same types at the same time, so I'm following their pattern and not introducing an adapter layer.

I'll switch both the parameter type and the parents array to `Subscriber` and add the missing imports. I'm keeping the raw-array creation and its `@SuppressWarnings("unchecked")`. The behaviour stays as it is: if validation fails, nothing is subscribed upstream, and each rail still gets its own concatMap wrapper. A test should check two things: that a mismatched subscriber array subscribes nothing upstream, and that a matching array delivers concatenated results per rail, in order.